In the alert test, the show-the-alert-and-dismiss-it sequence is written out twice: once when the alert has commands and once after they are removed. The only difference between the two copies is the soft key that is pressed. Fold the duplication so each case reads as one intent and the test stays easy to extend.

The test method adds Keep and Drop commands to the alert. It then sets the alert current, waits for AlertScreen, sleeps 300 ms, and asserts the alert is still current. After that it presses SOFT1 and expects to land back on the menu. Once the commands are removed it repeats the same six steps, this time with SOFT2. The two copies differ only in the key, so they can drift apart if someone later edits one and forgets the other.

I'll pull the steps into a private helper, staysUntil, that takes the alert and the ButtonName to press. It relies on the existing menu field, as the current code already does. A parameterised test would be heavier and would also split the shared setup, since the second case depends on the commands being removed after the first. The behaviour stays identical: the same waits, the same sleep, the same assertSame checks, and the same order. A short doc comment on the helper states the intent, which is that the alert stays up until the soft key returns to the menu.